The listener setters on the food-item number-picker models, and on the related viewholder builders, take raw Function1 and Function2 types. When Kotlin callers pass lambdas, nothing is type-checked: an argument of the wrong type is only caught at runtime. I want these setters to declare their argument and return types, so that passing the wrong kind of callback fails at compile time.

Right now FoodItemWithNumberPickerSelectedModel overrides setOnSelectedQtyChanged(Function2), setOnNumberChanged(Function1) and setOnItemClick(Function1) using raw types. They are stored, in order, into onChangeNumberListener, onUnSelectListener and onLongClickListener. Because they are raw, the compiler accepts any lambda shape, and a mismatch only shows up as a ClassCastException when the listener fires. I plan to type them as Function2<Integer, Boolean, Unit>, Function1<Integer, Unit> and Function1<String, Unit>, and import kotlin.Unit. These are @Override methods, so FoodItemWithNumberPickerModelBuilder has to declare the same generic signatures, or the override no longer matches. I'm doing the same for the FoodItemSelectedModelBuilder and MenuOptionModelBuilder listener setters. Function0 setters like setOnClick stay raw, since they take no argument to get wrong.

The element types have to match what the stored fields and the Kotlin view code actually invoke them with. That still needs a look: if onChangeNumberListener is declared with different parameters in FoodSelectNumberModel, assigning to it will fail to compile. I'm choosing exact types over wildcards like "? super Integer" to keep them simple. Call sites passing lambdas should still compile, and the build checks that. A test should bind the model, trigger each callback, and check that it receives an int, a boolean or a string id as expected.